The create screen's input field code, including `InputFieldContent` and `InputFieldRestart`, still types its focus requester as `c0.j_2`, an unclear name whose only focus method is `a()`. That makes the parameter hard to read and keeps callers tied to it. The focus requester should be the project's own `focus.FocusRequester` type, the same one the text field call and the keyboard dismiss action use. Call sites should agree on one type, and the code should read plainly.

Right now `focus.FocusRequester` is only a typealias for `c0.j_2`, so any parameter declared as `j_2` is the same type under a different name. I'm turning `FocusRequester` into a real class. It wraps an `androidx.compose.ui.focus.FocusRequester` in a `requester` field and exposes `requestFocus()`. Once that happens, `j_2` and `FocusRequester` stop being interchangeable. Every place that still says `j_2` has to move over together, or the types won't line up when the create screen passes its requester through `FocusNextAction`, `DismissAction`, `TextFields.call` and `TextFieldCall`. In this file, both `InputFieldContent` and `InputFieldRestart` take a `focusRequester: j_2`. I'll swap those for `FocusRequester` and replace the `c0.j_2` import with `focus.FocusRequester`.

I'm not keeping the typealias and just renaming the imports. A wrapper class gives a readable `requestFocus()` in place of `a()`, and it lets the requester be handed to the Compose `focusRequester` modifier through its `requester` field. I still need to check how the body of `InputFieldContent` applies the requester to the modifier. If it relies on `j_2` being the modifier's argument type, it has to pass `focusRequester.requester` instead. The remaining places that reference `j_2` across the project probably need the same change. A test should show that pressing Next in one field moves focus to the next field, and that the restart lambda re-invokes `SongInputField` with the same requester instance.